When the home screen opens offline, its connectivity listener stays registered after the screen is paused, and registrations pile up. Once the network returns, offers and categories reload but the cart count badge stays stale. Pausing should release the listener, and reconnecting should refresh the count too.

Today, when there is no connection, the screen shows tvNotConnected and calls registerReceiver with mConnReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. Each time that code runs again while offline, another registration is added, and the receiver outlives the screen once it leaves the foreground. I track registration with a boolean field and unregister in onPause only when that flag is set, then clear it. I use the flag rather than calling unregisterReceiver unconditionally, because on the online path no receiver was registered and the call would throw. The registration probably runs again on resume, and I still need to confirm that it does, so the pair stays balanced.

In the receiver's reconnect branch, the code calls getOffer() and category() but not count(), so the tv_order_count badge never catches up. I add count() there. A test should show that pausing removes one receiver for CONNECTIVITY_ACTION and resuming restores it. It should also show that after reconnecting, the badge reflects a cart item added while offline.